The repository methods `commit()` and `getServerDate()` have misleading names. One only stamps SYNC_LAST_RUN with the current device time, and the other reads that stamp back, which is not a server date. Rename them so callers can tell what each one does.

Right now `AppDatabase.commit()` opens a transaction and writes SYNC_LAST_RUN with `new Date()`, the device clock. `getServerDate()` just reads that same option back. The name `commit` suggests some general transaction flush, and `getServerDate` suggests a time that came from the server. That misleads readers. The comment in `SincronizarPresenter` even calls it "the stored server date". The behaviour is fine; the names are the problem. So I'm renaming the pair to `setLastSyncRun()` and `getLastSyncRun()`. The names then mirror the option key and form an obvious setter/getter pair. I'm not going to change the stored value to a real server time. That would be a behaviour change, and the UI only needs the last local sync moment.

The rename has to cover the `AppRepository` interface, the `AppDatabase` implementation and its doc comments, the call in `SyncService` after `deleteByName`, and the call in `SincronizarPresenter`. That presenter's "server date" comment is now stale and should probably be reworded too. Any other implementers or mocks of `AppRepository` still need a check. A test should pin down that after `setLastSyncRun()`, `getLastSyncRun()` returns a date close to now.